In the trend chart's axis formatters (day, week and month views), the local that holds the current series length is named `index`, though it is the count of points in the list for the selected chart type, not a position. Next to the comments that describe point i as lying (size - 1 - i) units before endTime, the name reads like the x value being formatted and invites off-by-one mistakes when someone edits the date arithmetic. The variable should be named for what it holds, with no change to any produced label.

Each of the three IAxisValueFormatter implementations in ItemNetBoardDataTrendVM looks up chartDataList[chartType] and stores list?.size ?: 0 in a local called index. It then uses that value as (index - 1 - value.toInt()) to work out how many days, weeks or months a point lies before endTime. The comments above the day and week calculations already talk about "size", so the code and its explanation disagree on the name. Anyone reading "index - 1 - value" could easily take index for the axis position, which value actually is. That is exactly the kind of confusion that leads to a wrong offset in date math.

The fix is only a rename of that local to size in all three formatters: day, week and month. I am keeping the expressions exactly as they are, with the same operands and the same null fallback to 0. That way the labels for the rightmost point (endTime) and the month floor-division for negative months stay byte-for-byte identical. I considered pulling the size lookup into a shared helper because it is repeated three times. I'm leaving that out so the change stays purely about naming and is trivially safe to review. Nothing outside these formatters should refer to the local, since it is scoped to getFormattedValue, so no other code should need to change. A quick search is still worth doing to make sure no other formatter in the file uses the same pattern.

Because behaviour is unchanged, the tests to rely on are the existing label expectations. If any are missing, good ones would be these: with 7 points, x = 0 on the day axis is 6 days before endTime, and the last point maps to endTime. The week label covers the 7 days ending at the mapped date. A January endTime with 3 points gives November of the previous year at x = 0.